The "Then …" preview of the upcoming maneuver has no wording for each kind of maneuver. It should say something natural, such as "turn left onto", "merge onto" or "arrive at", so drivers can anticipate the next action. Unrecognized maneuver types should fall back to "continue on".

NavigationUtils has list and geometry helpers, but nothing turns a step's maneuver type and modifier into a verb phrase for the next-maneuver preview. Route steps carry the maneuver as a string (RouteConverter reads step.maneuver), so a small static mapping from type plus optional modifier is the simplest place for this. It is easier to test than building phrases at the view. I lowercase both inputs with Locale.US so a default locale such as Turkish can't change the comparisons. A null modifier becomes empty, and the modifier is trimmed.

Order matters. "arrive" is checked first. Then u-turns, which can show up in either the type or the modifier. After that come turn, merge, ramp/exit, keep/fork and anything starting with "roundabout". Turn and keep drop the direction word when the modifier is empty. The type itself is still dereferenced without a null check, so callers must pass a non-null type. Tests should cover each branch, the uturn-in-modifier case, an empty or null modifier, and an unknown type giving "continue on". The preview caller still needs wiring.